The barcode-to-bitmap callback for the transferred-ticket screen and its sibling callbacks still extend the Kotlin runtime's internal lambda base and call its internal null-check helper directly. They should use the project's own equivalents, so that all these callbacks are built the same way and none depends on those internal runtime classes.

Today BarcodeBitmapConverter2 extends kotlin.jvm.internal.Lambda and implements Function1. When invoked, it checks that the fragment's barcodeBitmapMapper is non-null and returns MatrixToBitmap.toBitmap on the matrix. The mapper is only checked, since toBitmap is static. If the mapper is null, it calls Intrinsics.throwUninitializedPropertyAccessException("barcodeBitmapMapper") and then throw null. I will make it extend ib.l_2 and report the missing property through ib.k_2.l. Both are already meant to take over these roles across the callbacks. I keep throw null after the call, so if ib.k_2.l ever returns, the caller still gets a NullPointerException and nothing falls through to the bitmap path. Keeping the Kotlin internals only here would leave this class inconsistent with the rest of the set.

The same swap goes into the suspended-ticket handler, the Play Services check, the loading overlay, toolbar color, ticket binder and the URL/URI openers. In the ones that return Unit.INSTANCE, the return value becomes wa.s_2.a. This class returns a bitmap, so it needs no such change. I still need to confirm that the super constructor call matches what ib.l_2's constructor expects. A test should pin down two cases: a null mapper raises an exception carrying the name "barcodeBitmapMapper", and a set mapper returns the bitmap.